The blood-pressure card on the family page of the main screen has no test of its 测量 (measure) flow. We need coverage showing that pressing 测量 starts a scan for the cuff and shows "正在连接设备" while connecting. Once the cuff is found and connected, the card should show "已连接设备" and the live cuff pressure. When a final reading arrives, it should show systolic, diastolic and heart rate. A frame with a bad check byte must be ignored so the displayed reading stays as it was. This flow is user-facing, so a regression in it would go unnoticed today.

The test class already covers other blood-pressure jobs, such as the hand-entry path through BloodPressureRecord. It already has helpers for logging in, opening MyFamily, obtaining the Bluetooth adapter, and replaying cuff traffic with play and frame against service FFF0 and characteristics FFF1/FFF2. What is missing is the path where the card on the family pager drives the cuff itself. I want a test for that path, and it needs no production code change. The card's button and views already exist under the ids btnTest, tvTestTime, family_tv_bp_status, family_tv_bp_sbp, family_tv_bp_dbp and family_tv_bp_hr.

The family pager fills asynchronously, so I wait until its adapter has more than three pages and then jump to item 3. I don't hard-code which child view is the card, because ViewPager child order isn't guaranteed to match the page index. Instead I add a small helper that scans the pager's children for the one containing family_tv_bp_sbp, and I wait until it appears. That also makes sure the page has been instantiated after setCurrentItem.

For the scan, I enable the shadow adapter before clicking 测量 and check the connecting text straight away. Then I build a remote device at CUFF_ADDRESS and give it the CUFF name, since the code probably filters scan results by name. I feed that device to every registered LeScanCallback rather than guessing which one the card registered. After that, a 0xCB frame carrying 150 should make the card read "已连接设备" and put 150 in the status field. A 0xCC frame with 128/84/72 should fill the systolic, diastolic and heart-rate fields.

The edge case I want pinned down is integrity checking. I take a valid 0xCC frame, increment its last byte so the check byte no longer matches, and replay it. The systolic field must still read 128. This confirms that corrupt frames are dropped and do not overwrite a good reading. The 90/60/50 values in that frame are chosen to differ from the accepted ones, so any leak through the check would show.